Adding a search field on the search configuration screen fails with a NullPointerException when the session does not yet hold a list of candidate or fixed search fields. This happens, for example, when configuring for the first time. Adding the first "Candidate" or "Fixed" field should work and start an empty list in the session, so that later additions keep building on it.

In AddSearchFieldAction, when getAddSearchField() matches "Candidate" case-insensitively, the code builds a CandidateSearchField labelled "Search_" plus candidateSearchFields.size(). The "Fixed" branch likewise works on fixedSearchFields. Both lists probably come from session attributes read earlier in the method. When an attribute is missing, the variable is null, and the first call on it (size() in the candidate branch, probably an add or lookup in the fixed branch) throws. Before either list is used, I initialize a null one to a new ArrayList. I also store it back into the session under the same attribute name, "candidateSearchFields" or "fixedSearchFields". If I didn't, the new field would go into a local list that is lost after the request, and the next request would hit null again.

I create the list lazily inside each branch rather than at the top of the method, so a request that adds nothing doesn't leave empty lists in the session. I still need to check that those attribute names match where the lists are read and where the JSP renders them. For an empty list the first candidate field gets the label "Search_0". A test should start from a session with no lists. It should add a Candidate field and check that the session list holds one field labelled "Search_0". It should also add a Fixed field, with and without a tabular group name, and check there is no exception and the list is stored in the session.